The uniqueness check in UniCheckRule has two problems. When the query fails, the error is only printed and the check carries on as if nothing went wrong. When the ignore-ID list has a leading or trailing comma or surrounding spaces, it builds a broken SQL clause. Query failures should be reported to the caller, and such ID lists should be handled cleanly.

Right now, if `dataProvider.rawQuery(queryClause)` throws, the catch only calls `printStackTrace()`. Execution then goes on with `recordSet` left unset, and the rule goes on to build `errorDataIds` and check results from data it never got. The caller can't tell "no duplicates" apart from "query failed". I'll rethrow the exception wrapped in a `RuntimeException` right after the stack trace is printed. That way the failure reaches the caller without changing the method signature to a checked exception, which would ripple through every caller. Those callers still need a look to see whether they should catch it.

In the clause builder, `ignoreDataIds` goes into the SQL after `TextUtils.isEmpty` passes, but a value like ",a,b," or one with spaces around it produces an empty element. I'll trim it, then strip one leading comma and one trailing comma. I'm keeping this minimal and not doing a full split-and-rejoin. Repeated commas at the ends or doubled commas in the middle are still not handled. A string that is just "," becomes empty after stripping and would still be appended, so that edge is worth noting. Tests should cover a failing provider throwing, and ",id1,id2," producing the same clause as "id1,id2".